The store filter dialog's header is out of step with the shared options header layout it includes. The controls it wires up no longer match that layout. The dialog should still show its dismiss control, hide the back control, and close when the dismiss control is tapped.

Right now the store filter view sets up its header through `binding.options`. It attaches `onCancelClicked` to `closeButton`, hides `backButton`, and makes `closeButton` visible. The shared options header it includes has probably been reworked elsewhere. The view that acts as the dismiss control is now exposed as `logo`, and the one used for back navigation as `icon`. The old field names therefore no longer line up with the generated binding. I keep the behaviour the same: the cancel handler goes on `logo`, `icon` is hidden, and `logo` is shown. The title, labels and the `bindSelectedFilters` ordering after inflation stay as they are.

I don't want to add a filter-specific header or keep the old ids around. Other screens probably include the same header, so they need to move to the new names together. I should search for every remaining use of `closeButton` and `backButton` on that binding, and also check which drawable `logo` shows, so the filter dialog doesn't end up with a logo where it needs a close icon. A test should open the filter dialog and confirm three things. The dismiss control is visible. The back control is gone. Tapping the dismiss control triggers the cancel path and leaves the selected filters as they were.